The DAO classes, including the one for `svc_work_order`, pass their database handle to `SQLiteInstrumentation` through an explicit `(SQLiteDatabase)` cast. The variable is already declared as `SQLiteDatabase`, so every cast is redundant. The casts add noise to long lines, draw redundant-cast warnings, and suggest the handle might be some other type when it cannot be. I want these casts gone from every DAO call to `rawQuery`, `insert`, `update` and `delete`, so the data-access code reads plainly. Queries, inserts, updates, deletes and return values must behave exactly as they do today.

Every database access in this DAO follows the same pattern. It gets a handle from `getReadableDatabase()` or `getWritableDatabase()` and stores it in a local declared as `SQLiteDatabase`, or receives it as the `db` parameter of `exec`. It then checks `instanceof SQLiteDatabase` and, when that holds, calls `SQLiteInstrumentation.rawQuery`, `insert`, `update` or `delete` with `(SQLiteDatabase) db` as the first argument. Otherwise it calls the matching method on the handle directly. The cast converts a `SQLiteDatabase` to `SQLiteDatabase`, so it does nothing.

The need is readability and warning hygiene, not a functional fault. The casts lengthen lines that already wrap awkwardly, such as the `update` calls that spill `whereArgs` onto a second line. They also make a reader wonder whether the static type could differ from the runtime type. Removing them changes neither overload resolution nor behaviour. The argument's static type stays `SQLiteDatabase`, so the same `SQLiteInstrumentation` methods are selected.

I keep the scope to the casts. I could also collapse the `instanceof` ternaries, since the declared type makes the test true for any non-null handle. But that would change which branch runs for a null handle, and the branch choice has behaviour of its own. That belongs in a separate, deliberate change rather than a mechanical cleanup. I also leave the surrounding logic alone: the `Long`-to-`intValue()` return in the insert path, which the comments say relies on -1 surviving, and the `result == 0` checks after the status updates.

The same cast appears at every call site in this file. That covers the lookup by `work_order_id` and the weekly count query in `findWeekOrderCount`. It also covers the insert inside the transactional `exec`, the two general `update` methods keyed by `userIdWhere`, the `delete`, and the several status updates that build `table`, `whereClause` and `whereArgs` locally. The last two are the reason lookup and the `max(work_order_id)` query. I need to catch each one, including the call in `findWeekOrderCount`, where `params` is null, and the `max(work_order_id)` query, which passes null directly. Dropping the cast does not touch those null arguments.

Other DAOs use the identical pattern and should get the same treatment so the codebase stays consistent. These include `SvcHiddenDangerInfoDao`, `SvcHiddenDangerInfoOrderDao` and `SvcOrderServiceItemDao`, where the check is sometimes written negated with the instrumented call in the `else`. Any remaining DAOs with the same cast probably need the same edit, and I should search the project for the `(SQLiteDatabase)` cast feeding `SQLiteInstrumentation` to find them. The `SQLiteInstrumentation` signatures are worth a quick look to confirm their first parameter is `SQLiteDatabase`. If it were something narrower, dropping the cast would not compile.

Because the change is behaviour-preserving, the main check is that the project compiles and the redundant-cast warnings are gone. A test around this DAO should still pin the behaviour the edits must not disturb. Inserting a work order should return its new id. The weekly count should return one bean per day that has orders. Updating or deleting by id should report the affected row count. A status update on a missing `work_order_id` should still hit the `result == 0` path. Looking up a nonexistent order's reason should return null.